On the activity wall, the top message and the bottom message parts of each entry are written into the page exactly as received, while the symbol and date are already escaped. Text with tags, entities or stray angle brackets then breaks the row layout or shows the wrong characters. These fields should display as their readable plain text.

When the wall HTML is built, `rowId`, `symbol` and the formatted date go through `TextUtils.htmlEncode`. The `topmessage` value and each value in the `bottommessage` lines are appended raw. Any markup in those strings becomes part of the page structure. A lone "<" or an unclosed tag can swallow the following divs. Entities are interpreted in ways we never chose.

Escaping alone would be the obvious match with the other fields. But these messages probably already come with entities such as "&amp;" or simple inline tags. Escaping them directly would show literal "&amp;" or visible "<b>" text. So I first pass each value through `android.text.Html.fromHtml(...).toString()` to get the plain text, then `htmlEncode` the result, which gives a single, predictable layer of encoding. One side effect is that formatting such as bold or line breaks is flattened. Any newline that `fromHtml` produces collapses to a space in the HTML, which is acceptable for these one-line cells. Empty strings still pass through unchanged. The single-argument `fromHtml` may trigger a deprecation warning on newer API levels, which I should check but can live with.

Tests should check these cases:
- "&amp;" in `topmessage` displays as "&".
- "<b>x</b>" displays as "x".
- "a < b" in a bottom part displays literally without breaking the following row.